The panel toggle listener no longer compiles against the main page: it still refers to the page's hidden input and screen dimensions by names the page no longer uses. The other click listeners are moving to the same names, and this one must follow so the project builds again. Its behaviour must stay exactly as it is.

Right now onClick moves focus to page.hiddenInput. If keyboardLayout is not GONE, it hides it and pins adLayout to the bottom at screenHeight * 8 / 100 px high and screenWidth wide. It then shows fameLayout and animates menuPanel's translationX from 0 to screenWidth*3/4 over 500 ms. The page's fields are now named Bgizli, width and height. The search, sort and overlay listeners already read them that way; OverlayPermissionListener had used a third pair, ekranGenislik and ekranYukseklik. So this file just needs the same three references renamed.

I am keeping it a pure rename. The (int) cast stays on the width and on the height before the * 8 / 100 integer division, so the ad bar is still 153 px on a 1920 px screen. The animation target stays width*3/4, 810 px on a 1080 px screen. Nothing else changes. Any other reference to the old names should be searched for across the project. A build check plus a quick check of the ad height and panel offset should be enough to confirm it.